In getTotalGCFBlocks, the local that holds the result of dividing the payload length by the per-GCF payload size has a misleading name: it suggests a maximum block size when it is really the fractional block count. Rename it so the ceiling calculation is easy to follow; behaviour must not change.

In getTotalGCFBlocks, the payload length is divided by PAYLOAD_SIZE_PER_GCF as a double. Math.ceil is applied to that quotient and cast to int to give numberGCFBlocksNeeded, which is then turned into a 16-bit byte array. The intermediate local is called maxGCFBlockSize. That name reads as a size in bytes. The value is actually a count of blocks, possibly fractional. A reader could easily think the code is comparing against a size limit and not rounding a count up.

I am only renaming that local to exactGCFBlockCount. It is used just once, so nothing else in the method or elsewhere needs updating. The trailing comment about 1084 minus GCF overhead still describes the divisor, so I am leaving it alone. This is a pure rename, so the computed result is the same for every payload length. An existing test, if there is one, should still pass. A useful pin is an exact multiple of the block payload size, plus one byte more than that multiple, to check that the ceiling rounding is unchanged.